The photo presenter, and several others, are typed against an RxLifecycle event class named `a_2` that the `com.trello.rxlifecycle2.android` package doesn't expose under that name. The presenters should use the library's real activity lifecycle event type. That way they resolve, build, and keep dropping late responses, such as a picture save that finishes after the screen is gone, once the activity is destroyed.

PhotoPresenter extends BasePresenter parameterised on `a_2`, imported from the RxLifecycle android package. It passes `a_2.DESTROY` to `mRequest.enqueue(getLifecycle(), ...)` when saving a picture. What `a_2` is meant to be is unclear, but the usage fits an activity lifecycle event: a presenter bound to an activity, with a DESTROY constant. The library's ActivityEvent has exactly that. So I swap the import, the generic argument and the DESTROY reference for ActivityEvent. The binding stays DESTROY, so the save callback is still cut off at the same point and the existing getView() checks stay as they are. I'm not adding any adapter or alias type, because that would keep an unclear name alive for no gain.

The same pattern shows up elsewhere. MessagePresenter, FavoritePresenter and FavoriteAppPresenter switch to ActivityEvent. MinePresenter, ChannelPresenter and HomePresenter use `b_2`, which, from its DESTROY usage in those fragment-backed screens, probably maps to FragmentEvent. Every generic argument and bindUntilEvent/execute call has to move together, or the lifecycle provider types won't match. A good check is that the project compiles. Beyond that, a test should confirm the save request is disposed on ActivityEvent.DESTROY and never reaches the view afterwards.